The shop goods list fragment has piled up duplicate entry points. Several setters do the same thing under different names, and the page key and refresh flag each go through extra indirection layers. Callers and subclasses pick different names at random, which makes the API harder to follow. Reduce each behaviour to one public name and keep current behaviour unchanged.

Right now ShopGoodsListFragmentChild has getPageKey delegating to getPageParamKey, which returns RequestKey.KEY_REQUEST_PAGE. isRefreshEnabled is an override that delegates to isRefreshable, which returns true. setSearchKeyword only forwards to setKeyword. setListener, setDrawableCallback and setCartCallback all forward to setCartAnimationListener. I'll fold each chain into its canonical member. getPageKey returns the key directly. The isRefreshEnabled override goes away entirely, so the base class default decides refresh for this fragment. That default probably needs a check to confirm it still allows refresh. Subclasses that overrode the inner hooks have to move to the outer names, or their overrides silently stop applying. So ShopTakeoutGoodsListFragment overrides getPageKey to keep "page[cur_page]", and InventoryFragmentChild overrides isRefreshEnabled.

Callers need the same renaming. MultistoreTakeoutFragment's search button and text watcher call setKeyword. Its two callback setters both become setCartAnimationListener, which leaves a redundant duplicate call that does no harm. GoodsListFragment uses setCartAnimationListener. The same cleanup of unused static aliases applies to the order and payment fragments. A test should confirm that the takeout fragment still pages with "page[cur_page]", that inventory stays refreshable, and that searching still reloads the list with the stored keyword.